Flipping the daily practice reminder switch on the reminder settings screen does not work as it should. Turning it on or off should update only the daily (master) switch and keep the unfinished, exam and review switches as they are. The choice should also be kept if notification permission is denied.

The toggle callback in the default branch of MultiActionLambda reads the settings state value as a GoState and runs GoState.withEnabled on it. It also casts its third capture to a PermissionLauncher. But ReminderSettings.load produces ReminderSettings, and the screen in ComposeSceneLambda passes a NavigationTarget as that capture. So the casts probably fail as soon as the switch is used. On top of that, the screen builds an AutoFocusHelperImpl with kind 15 for onToggle, so the reminder callback is probably never reached at all.

I will make the callback work on ReminderSettings. I will give ReminderSettings a withEnabled helper that copies the object with only the enabled flag replaced (mask 14 keeps the other three switches), rather than rebuilding every field inline. The third capture becomes a ScreenContext, which ComposeSceneLambda also has to pass. That screen must construct MultiActionLambda with kind 15, and I should check that kind 15 really lands in the default branch.

The existing comment wants the new state saved before the permission request, so a denial must not undo it. A new saveSettings in ComposeNodeSetter stores the switches and reschedules the alarm. Whether this callback ends up calling it still needs a look.

A test should toggle on and off and check three things: only enabled changes, the other switches are unchanged, and the stored value survives a denied permission.